The helper that turns a string resource ID into display text is currently called `formatLocation`, which misleads: it reads as location formatting, but callers use it for button labels, screen titles, tab labels, minute units and icon descriptions. Rename it so call sites read clearly, with no change to behaviour anywhere in the app.

Every caller of `MiscUtilsKt.formatLocation` passes a resource ID from `ResourceIds.INSTANCE`, such as `getButtonTextFirst()`, `getMinutesUnit()` or `accountTitle()`, or from a tab's `getLabel()`, and treats the result as plain display text. Most callers then upper-case it with `Locale.ROOT`; a few, like the icon content description and the nearby-stops title, use it unchanged. Nothing about these uses involves locations, so the name only confuses readers. I am renaming the helper to `getString`, which matches what callers already expect and the familiar Android wording for resolving a string resource. I considered a more specific name, but it would still be wrong for callers that are not labels.

Only the name changes: each call site keeps its arguments and, where present, its `toUpperCase(Locale.ROOT)` step and its null-check intrinsic, and the Turkish dotted-i comments stay true. The declaration in `MiscUtilsKt` has to be renamed, and every caller across the project has to be updated in the same step, including ones in other files, or the build breaks. A search for leftover `formatLocation` references should come back empty. Existing tests that check rendered labels, for example "+N MIN" in the trip time label, should pass unchanged.